The upgrade screen's click handler finds the logged-in user through an oddly named helper, `javax.xml.bind.a_2.l`, that reveals nothing about what it does. Several purchase and subscription screens use it. Those screens should use a clearly named current-user lookup that lives with the app's database code, so readers can follow the login check.

Right now `ClickListener` calls `javax.xml.bind.a_2.l(activity)` to get the stored user. A null result shows the "请先登录" toast and ends the tap. The name and package of that helper say nothing about its purpose. `UpgradeProActivity`, `SubscriptionActivity` and `PayErrorDialogRunnable` call the same thing. I'd rather not add another wrapper around `a_2`. Putting a `currentUser(context)` entry on `AppDatabase` keeps user lookup next to the DAO that stores users. Every call site can switch in one pass, and the helper's import disappears from the Kotlin files. The callers that save a user also move to the DAO's `insertUser`, so reads and writes sit together.

Behaviour at this call site must not change. `AppDatabase.currentUser` needs to return null exactly when no user is stored, and the `?: run` branch keeps the toast and early return. I still need to check how the old helper picked the user when more than one record exists, and match that. A test should cover two cases. With an empty user table, the tap shows the login toast and stops. With a stored user, the tap reaches the code after the check.